The colored-mask serializers (hat, wig, earrings, necklace, hairband, eyebrow and others) no longer compile cleanly now that the colored-mask accessors can report a missing mask or color list. They should build again and keep writing the same `colored_mask` output as before.

In `HatSerializer`, the `colored_mask` loop runs `i` from 0 until `coloredMasks.size()`. It reads `getMask(i)`, dereferences `src` and `secondSrc`, then iterates `getColors(i)` to write one `color` element per entry. The code treats both results as always present. The accessors probably now declare nullable return types, so these call sites are rejected.

I assert non-null with `!!` at each call. Inside that range a null mask or color list would mean the container is corrupt, and the old code would have thrown on the first dereference anyway. Behaviour stays fail-fast. The alternative, skipping null entries with a safe call or `continue`, would quietly drop a mask or its colors from the exported template. I'd rather see it fail than ship a broken template. The same edit applies to every serializer with this loop, including `PeltaRelSerializer`, `FentaRixSerializer`, `AlmeZaSerializer` and `SkinTonerGenerator`. A test should pin down that a normal colored-mask set serializes to unchanged XML, with each mask's colors paired by index.